The React delegate's `loadApp` takes its argument under the opaque name `str`, although the value is the React module name. That name is passed to `startReactApplication` in both the single-bundle and the multi-bundle path. Reading the method means tracing the value to learn what it is. The multi-bundle path also casts an element of `getBundleInfos()` to a bundle-info type before reading its name, which adds noise and an import that does nothing. I want this method to read plainly, with no change in behaviour. It is part of a wider pass that replaces meaningless local and parameter names across the panel container code.

Today `loadApp` first throws if `mReactRootView` is already set. It then takes one of two paths. If `jsLoaderManager` is non-null and `getBundleInfos()` holds exactly one entry, it starts the app at once on the host's `ReactInstanceManager`. Otherwise it builds a callback that, once the context is ready, resumes the loader's instance manager and starts the app on it. The load is triggered only when the loader is non-null and holds at least one bundle, and it uses the name of the last entry. In every branch the incoming string is the module name handed to `startReactApplication`, yet the parameter is called `str`. That name says nothing, and it is the main reason the method is hard to follow.

I am renaming the parameter to `moduleName`. It is an override, so callers and the parent's signature are not affected; only the body's two uses change, including the one captured by the anonymous callback, where it is still effectively final. I also want to remove the cast to `ThingBundleInfo` around `getBundleInfos().get(size - 1)`. With the cast gone, the import of that class is no longer used here, so it goes too. This is only valid if `getBundleInfos()` returns a list typed to the bundle-info class rather than a raw list, so I still need to check its declaration in `JsLoaderManager`. If it is raw, the cast has to stay. I am not reshaping the branching, even though the size checks repeat: this pass changes naming only, and the comments already describe the current control flow.

The same kind of cleanup applies elsewhere in this pass. Examples are `str` to `text` in `Sticker`, `obj` to `value` in `NativeCrashManager` and the tab observer adapter, and `str` to `uiParts` in the panel container fragment. In that last spot a redundant `(long)` cast on a subtraction is dropped as well, which leaves the formatted output the same. The goal is consistent, descriptive names, and nothing should behave differently.

Because this is a pure rename, the existing behaviour is what a test should hold in place. With exactly one bundle, the module name given to `loadApp` must reach `startReactApplication` unchanged. With several bundles, the callback must start the app under that same name, and `load` must receive the name of the last bundle info. A second `loadApp` call while the root view is set must still throw `IllegalStateException`.